The share-folder browser has two behaviours with no test coverage. The first is making the open folder the NAS music folder when nothing is ticked. The second is adding ticked tracks to an existing smb playlist. If either breaks, nothing catches it. For the first, I want to confirm that the preference holds the full smb URL of the folder and that a message box appears. For the second, the playlist picker should list only the smb_ playlists in the configured m3u folder. Picking one should append the new relative path and keep the existing entries.

The browser activity offers a menu item, default_smbmusic_folder, which with no entries ticked probably takes the currently open share folder as the NAS music folder. It also offers add_to_playlist, which opens a picker dialog tagged "sharediag" listing playlists. The test class already has helpers such as openConfigured, click, tick, rows, waitFor, idle, read and grantedM3uFolder. I can build both scenarios from those and need no production changes. Since no other code file changes, the tests have to match what the activity already does.

For the music-folder test, I open the configured share and click "Harbor Lights/". I wait until the first row reads "./Harbor Lights", which shows navigation has finished. Then I click the menu item. The stored pref_nas_music_folder should equal "smb://" + IP + "/" + SHARE + "/Harbor Lights/", with the trailing slash. The test should also check that a fragment tagged "messageBox" exists, so the user gets feedback. Pinning the exact string catches any drift in slashes or the scheme.

The playlist test is the more involved one. I write the m3u folder into pref_m3u_export_folder. Inside it I create smb_Road.m3u, holding a line for a track in another album, and a plain Road.m3u as a decoy. The picker should show exactly one entry, the full path of the smb_ file, so the count of 1 matters. I also set smbm3uNoShare_setting to true. That probably makes entries relative paths like "../Harbor Lights/02 Evening Fog.mp3" instead of including the share, and I should confirm that against the activity code.

After ticking the track and clicking the only picker row, the write probably happens off the main thread. So I wait until the file grows past 40 bytes before asserting. The full expected content checks three things: CRLF line endings are kept, the old line stays first, and the new line is appended rather than overwriting the file.